The expense editor decides whether an item is a product by checking for the raw number 0. It also routes the picker's selection through a static helper whose only job is to call the activity's own showItem. Both make the code harder to read and easy to break. Product detection should read in terms of a named product type, and picking an item from the dialog should show it directly.

In onCreate, EditExpenseActivity loads every ProductToolItem for the current user and splits them. Items whose getType() equals 0 go into productItems and the rest go into toolItems. The meaning of 0 lives only in a comment here and in the field's Javadoc, and probably in other places that compare types. I want a named constant on ProductToolItem, TYPE_PRODUCT, to replace the literal. That way the check explains itself and stays in one place if the value ever changes. The constant has to exist on ProductToolItem, and I should look for other comparisons against 0 for the type elsewhere in the project. The split itself stays the same: anything not a product is treated as a tool, including unexpected values. I'll reword the comments to say "products" rather than "type 0".

The dialog's click listener calls the static pickItem(EditExpenseActivity.this, item), which just forwards to showItem. Since the listener is an inner class of the activity, it can call showItem directly, so the static method goes away. Before deleting it I need to confirm that nothing else, such as tests, calls pickItem. A test should check that an item with the product type ends up in productItems, and that any other type ends up in toolItems.